On the address-info screen, two things go wrong after a server reply. If a response can't be parsed, the user sees nothing at all. If the server returns an empty list, the old entries stay on screen. Users should get a retry message on failure, and the list should reflect the current (possibly empty) result.

In MyInfoAdressInfoActivity the request callbacks parse the backjson into resultMap. A catch block only calls e.printStackTrace(). An exception while parsing or while reading fields leaves the user with no feedback. The empty-response else branch already shows an alert, so the catch path is the gap. I'll show the same generic "操作失败,请稍候重试。" alert through DialogUtil.showAlertDialog in both catch blocks, passing MyInfoAdressInfoActivity.this because we're inside a listener. This keeps the wording consistent with the other activities getting the same treatment.

In the list branch, when state is "00", the guard is adMaps != null && adMaps.size() > 0. An empty list therefore skips adInfoList.clear(), and stale addresses remain visible after the last one is deleted server-side. I'll relax it to a null check, so an empty list clears adInfoList and the loop simply adds nothing. I still need to confirm that the code after the loop probably notifies the adapter for the empty case too.

A test should cover three cases: malformed JSON shows the alert, an empty "list" empties the displayed addresses, and a null "list" leaves them untouched.